When a planner assigns labor to a selection of work orders and some of them already have real assignments, they are asked whether to continue. Today any reply carries on and assigns the unassigned work orders, so choosing Cancel still adds assignments. Cancel, and any other answer that is not OK, should leave things as they are and add nothing. Only OK should go ahead with the unassigned work. Without this, a planner who backs out ends up with assignments they did not want.

In the labor assignment path of WMAssignmentSet, when realAssignsDetected is true, the code reads the stored reply to "schedwmassignedselected". A NULL reply throws MXApplicationYesNoCancelException with "AssignedWorkSelected" to ask the question. On the second pass, any reply falls through, and the method goes on to assign the work orders that are not yet assigned. The comment even says so: any answer continues. That is the bug. The reply is only checked for NULL, never for which button was pressed.

The fix is to return early, after the NULL check, when userInput is not MXApplicationYesNoCancelException.OK. That makes OK the only reply that proceeds, so Cancel and any other answer are treated alike as backing out. I could test for CANCEL alone, but then an unexpected reply would still assign work, and that is the wrong default. I also need to correct the comment above the block so it describes this.

For the test, I insert two approved work orders, X14W1 and X14W2, and a labor X14L with a craft rate and a person calendar. The first run selects only X14W1. It has no existing assignment, so no question should be asked, and it should be assigned even though a CANCEL reply is already posted. The second run selects both, so X14W1 is now already assigned and the question applies. With CANCEL posted, X14W2 must not be assigned. The check is that X14L ends with exactly one assignment row. That shows the earlier assignment stays and Cancel adds nothing.